The network request type in me.garsavio.model.network is being renamed from WebOperation to GarsavioRequest. The OperationCallback implementations in the doctor client still refer to the old name, so they will not compile against the updated interface. They need to follow the rename so the app keeps building.

CreateRecordCallback implements OperationCallback. It overrides operationExecutedFailed and operationExecutedSuccess, and both take a WebOperation as their first parameter. Once the interface is declared in terms of GarsavioRequest, these overrides no longer match. The @Override annotations will make the compiler reject them, and the class will fail to satisfy the interface. The fix is mechanical. I swap the import and the two parameter types. The bodies do not touch the operation argument, so I leave them alone: the failure path shows the error toast and dismisses the "submit" dialog, and the success path keeps its null checks on the result and its data.

A bridging subclass or alias that keeps WebOperation alive would mean carrying two names for the same thing. Renaming the callers directly is cleaner. The same edit is needed in SumupSubmitCallback, DialPhoneCallback, PatientInfoCallback, and probably other callers, which I should search for. There is no behavior to test. A successful compile is the check.